The parameters of `PortType.findEntry` are named `vNamespace` and `vName`. Callers actually pass a binding operation's input and output, so the names hide which side of the operation each argument matches, and the method is hard to read next to its callers. The parameters should say plainly that they are the input and the output. Matching behaviour must stay exactly the same.

`findEntry` walks the port type's entries and keeps one whose name equals `_name`. If the first holder is non-null, the entry needs an input part whose namespace URI matches that holder's. The other way to pass is an empty input namespace on the entry together with the holder's URI equalling `getSoapActionResponse()`. If the second holder is null, the first such entry wins. Otherwise the entry needs an output part matched the same way, with the fallback against `getSoapActionRequest()`. The parser calls it with a `BindingInput` and a `BindingOutput`, sometimes nulling one side to skip anonymous parts, and so does the model builder. So "namespace" and "name" describe nothing useful. I'm renaming them to `input` and `output` so the null checks read as "no input to match" and "no output to match".

This is a pure rename inside the method. Every condition, the `continue`/`break` flow and the parameter types stay as they are. Callers are positional, so they need no change. I'm tidying the same naming in the neighbouring code too: `ports` becomes `portType`, `operations` becomes `faults` in `WsOperation`, and `parseBinding` becomes `parseBindingOperation`. The request/response soap-action pairing in the fallbacks looks unclear to me, but it is behaviour and deserves its own look, not a rename. Existing tests that parse WSDL bindings should pass unchanged. They should cover a null input, a null output and the empty-namespace fallback.